In the Hitchcock (dolly-zoom) camera mode there is no way to bring back the near/far picker once it has closed. In the panorama mode there is no way to see a description of the panorama type. Both should open from a tap, like the app's other small click actions, so users can change their choice or learn what a mode does without leaving the camera screen.

ClickListenerWithId sends clicks through a switch on its integer id and casts target to whatever that id acts on. Today it handles ids 13 to 16 and 18: closing the gimbal connection dialog, opening video from the gimbal banner, closing the feedback dialog, picking photo in the many-me picker, and dismissing the GimbalPopup screen-track hint. Any other id falls into the empty default, so a view wired to a new id does nothing. Rather than write new anonymous listeners inside each fragment, I add two cases to this existing class.

Case 19 casts target to HitchcockFragment and calls show on its getPopupController(). It anchors the popup to binding.getConstraintLayout() and passes getCameraActivity().modeIndex. Case 20 casts to PanoramicFragment and calls panoramicController.showAt, anchored to binding.getRoot() with the same modeIndex. Both cases need the camera2 imports, and the class comment has to list the two new ids. A wrong target type for either id would throw ClassCastException, so the fragments must pass themselves as target. Tests should check that id 19 shows the Hitchcock popup, that id 20 shows the panorama description, and that both use the current modeIndex.